The shared resource and view helpers have been given names that say what they actually do. For example, the bitmap loader takes a bare asset name such as "t2_08_02", not a path, so its old name misleads anyone reading it. This screen's CustomView, and the other screens' CustomView classes, still call the old helper names and no longer build against the renamed helpers. Bring this screen up to date so that it compiles and behaves exactly as before. Narration, spinner backgrounds, tick and cross icons, panel visibility and bar removal must all stay the same.

This CustomView reaches into ResourceUtil and ViewHelper throughout. It plays the narration for screens 207–210 with playAudioFile, choosing "cbse_g08_s01_l14_t02_sc07" when screenNo is below 209 and "…sc09" otherwise. Every spinner background and every icon is loaded through loadBitmapFromPath with a bare name such as "t2_08_05" or "t2_08_21". Panel toggling goes through ViewHelper.setVisibilityByIds. The " Proceed to the next step." suffix on screens 209 and 210 goes through appendToTextView. After its loops, the bar-graph handler calls startBarDrag with selVwId, 0x01F4, the view and bargraphLayout.

What I need is for these call sites to use the helpers' current names: playAudio, getPngBitmap, setChildVisibility, appendStringAndSetText and removeViewByIdSum. The new names fit the arguments better. The bitmap loader gets an asset name, not a filesystem path. The visibility helper takes pairs of child ids and visibility values under `this`. The bar-graph call is named for removing a view found by an id sum, not for starting a drag. I still need to look at the helper bodies to confirm each new name maps one-to-one onto the old one, with the same parameters. Nothing at these call sites changes its arguments, so that is my assumption here.

I could leave the old names in the helpers as thin wrappers and move the screens over gradually. I prefer a clean rename. Otherwise two names for one operation linger, and the misleading one keeps getting copied into new screens. Other CustomView classes follow the same pattern: the g08 variant that builds its audio name with "+ 7 or 9", and the g09 screens that pick "sc11" or "sc13" around screenNo 213. Those are updated in the same sweep so the whole project builds at once. Any further callers elsewhere still need a search before I'm done.

The rename must not disturb any surrounding logic. The ternaries that choose between correct and incorrect images stay exactly as written. That includes the inverted forms: "!spnrExprArr[1] ? t2_08_09 : t2_08_10" and "!isSecondCorrect ? …". So do the screen-specific branches: the 210 and curStepNo < 0 answer images "t2_10_01" and "t2_10_02", the step-6 info image "t2_09_07" versus "t2_10_08", and the icon offset that applies to screens 208 and 209. ViewHelper.divideAddSum and ResourceUtil.forceGcAndNotify keep their names and are left alone. The order of calls around each setEnabled and setBackground pair also stays the same.

One call site needs extra care: the bar-graph call that becomes removeViewByIdSum. If the old startBarDrag did anything beyond removing a view, for example starting touch handling, then mapping it to a removal helper would change behaviour. Before settling on it I want to read the helper and confirm it really is the same routine with a more accurate name.

For verification, a build is the first gate, since any missed call site fails to compile. Beyond that, a check on screens 207 through 210 should cover the following:
- the right narration clip plays on each side of the 209 boundary;
- re-enabled spinners get the neutral backgrounds "t2_08_02", "t2_08_05" and "t2_08_08";
- evaluated spinners show the correct or incorrect image matching their answer;
- the layoutCol11 and layoutCol12 panels appear in step 5 and hide later;
- the graphPanel becomes visible while stepNoLayout goes invisible;
- the bar-graph handler still removes the expected view from bargraphLayout.